The helper that counts Volley's live network threads is copied word for word into both FeedTest and SplashActivityTest, each with its own NetworkDispatcher import. Keep one shared copy that every test extending AppTestBase can use, so the two copies cannot drift apart.

Right now FeedTest and SplashActivityTest each declare a private static volleyThreads(). It walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher, across every request queue. Both classes extend AppTestBase, so the base class is the natural home. I'll move the method there as protected static so subclasses can call it without qualification. The NetworkDispatcher import moves to AppTestBase as well. With it gone, the two subclasses no longer reference NetworkDispatcher directly, so their imports should go.

I'm choosing the base class over a separate utility class because both callers already share that hierarchy and it already holds shared test helpers. The body, including its doc comment, stays exactly the same, so the counting behaviour does not change. The call sites in both tests should resolve to the inherited method without edits, but I'll still check any other subclass for a same-named private helper that would now shadow it. No new test is needed. The existing tests that call volleyThreads() should pass unchanged, and that confirms the move.